On devices that start without enough free storage, the "no space" error dialog can fail to appear when the window is not yet focused, so nothing tells the user why the game goes no further. Two other problems: the language the user picked is ignored and a pending language switch never runs, and the zoom factor on high-density screens drops its fractional part. All three should behave correctly.

`showNoSpaceErrorDialog` posts its runnable only when `isWindowFocused` is true. The runnable also checks focus when it runs, and it builds the dialog once and reuses it. At startup the storage check can fire before the window has focus. In that case nothing is posted, the dialog is never built, and a later attempt has nothing ready to show. I will also post when `noSpaceErrorDialog` is null, so the first call always builds the dialog. Showing it still depends on focus when the runnable runs. I am keeping that focus check instead of removing it, to avoid showing a dialog over an unfocused window. The test starts with no space and `isWindowFocused` false. After the activity resumes and the looper idles, it expects a showing dialog and `initializeGame(false)` returning false. I still need to confirm how focus gets set during that lifecycle.

The locale branch assigns "en" and then tests `"false".equalsIgnoreCase("true")`, which can never be true. I will use `userLocaleChoiceSelected` and call `KiwiGame.processLanguageSwitch()` when `getLangSwitch()` is "true". `zoomFactor` divides the int `densityDpi` by 240 using integer division, so 320 dpi gives 1. Dividing by 240.0F keeps the fraction.